The signed request builder still builds its base URL from the old site IP setting, and its resolved URL is private, so callers cannot read the final address. It should use the configured API base, expose the URL read-only, and send `cno` as the current company code like the view models.

Right now SignedRequestBuilder starts requestUrl from AppConfig.SITE_IP_URL and keeps it private. For POST, PUT, PATCH, DELETE and UPLOAD it appends the path and sets the `cno` header from CompanyStateStore.getCurrentCompanyNo(). Other classes are moving to the builder: the profile view model now takes `url`, `headers` and `queryParams` from it. Their `cno` and `company_no` values now come from the company-code accessor. If the builder alone keeps the old accessor and base, the header and the signed parameters can disagree.

I will start the URL from the configured API base. I will make the property publicly readable with a private setter, so only the builder can append to it and callers cannot change it after signing. The `cno` header will use getCurrentCompanyCode(). The OBJECT_STORAGE branch and the other branches still need a check to confirm they build on the same base. A test should check that the URL for a write verb is the API base plus the path, and that the `cno` header equals the current company code.